The manage-subcategory-interest screen no longer compiles against the updated view-state rendering helpers, which now need the view state passed in explicitly. It should build again and render the items, the enable-all toggle and the title exactly as it does today.

In render, the fragment calls each field of ManageSubCategoryState (items, isAllEnabled, title) with only a trailing lambda. Judging by the matching change in NotificationSettingsFragment, the shared helper behind these calls now probably takes the state being rendered as an argument, likely so it can decide whether the field needs re-rendering. The old form no longer fits that signature. The simplest fix is to pass viewState into each call and leave the lambda bodies untouched. Rewriting the fields as plain property reads or adding my own change tracking would duplicate whatever the helper does, and could change when the blocks run.

The bodies must keep their current guarantees. The adapter is attached only on the first items render. The enable-all listener is detached before the checked state is set and reattached afterwards, so that setting it does not send an intention back into render. The title is applied only while an activity is present. This migration touches other fragments and item views in the same effort, but for this screen only render changes.

A test should render the same state twice and check three things. The adapter is not reattached. Toggling from the state does not dispatch an enable-all intention. The activity title is updated.